The tree scanner and tree cursor no longer fit the reworked storage API. The index tree's node store, its ordering and the bounded range have all been renamed, and ranges are now read through next(). Both classes should build against this API and keep their current behaviour.

Today TreeScanner builds its BoundedRange from treeParam.store. getRange() saves the key and sets the range's lower and upper fields to it. value() is a stub returning 0, and seekLast() and seek(row) both return value(). The tree now exposes its nodes as treeParam.nodes, and the range's fields are startPosition and position. Ranges elsewhere, such as the one RelationTable returns, are probably read through hasNext()/next(), so value() should become next() here too. I would rather rename than keep old names behind an adapter, so that one vocabulary covers every range and cursor.

This is a pure rename. next() still returns 0, seek still ignores row, and openIterator() still sets both positions to the key. TreeCursor needs the same treatment: nodes accessors, ordering, and mapPair/mapTerms/mapKey. Every caller of getRange() or value() still needs a look. A test should show that openIterator() starts the range at the saved key and that seek and seekLast match next().